The FeedbackRatingRequest JSON adapter depends on helpers with unclear names, b_2.q, f_2.m and f_2.g. They are imported from unrelated packages, androidx.work.impl.model and m7. Nobody can tell from them that the code builds the key options or raises Moshi's null and missing-property errors. The adapter should use Moshi's own public names for these things. It should keep working exactly as it does today: "items" is required and a JSON null for it is rejected. That makes the adapter readable and keeps it in step with the other adapters that are getting the same cleanup.

Today the adapter builds its name options with b_2.q("items"). In fromJson, an explicit null for "items" throws f_2.m("items", "items", reader). After endObject, a missing key throws f_2.g with the same arguments. The sibling adapters show how these line up. Most options values are typed as b_2 where JsonReader.Options would be, and each f_2.m or f_2.g call sits exactly where Moshi generated code raises unexpectedNull or missingProperty. So I take b_2.q to be JsonReader.Options.of, f_2.m to be Util.unexpectedNull, and f_2.g to be Util.missingProperty.

My plan is to call Moshi directly: JsonReader.Options.of for the options, and com.squareup.moshi.internal.Util for both errors. I will drop the androidx.work and m7 imports. I could add local wrapper functions instead, but that would just keep a layer of indirection. Using Moshi's names matches what the related adapters are being changed to. The logic stays as it is: the toString text, skipping unknown names, and the ordering where a missing key is found only after the object is closed. The same swap has to happen in the other adapters in this group. ChangePasswordResponse also needs f_2.c mapped to Util.DEFAULT_CONSTRUCTOR_MARKER. I should still check that nothing else uses the old helpers before assuming they can go. A test should decode an object with valid items, one with "items": null, and one without the key, and check that the null and missing cases raise Moshi's unexpected-null and missing-property errors naming "items".